The image-loading helper names its URL parameter `imagUrl`, which is a misspelling. The same kind of typo shows up in local names in a few other classes. Fix the spelling so the code reads cleanly and is easier to search, without changing any behavior.

In ImageManager, the two `display` overloads that take a String name their parameter `imagUrl`. The two-argument overload passes it along with -1, which serves as both the placeholder and the error resource. The three-argument overload passes it to Glide's `load`. I only need to rename it to `imageUrl` in both overloads and at every use inside them. Java parameter names are not part of the method signature, so callers and overload resolution are not affected. The `File` overload does not take this parameter and stays as it is.

I am doing the same clean-up on the similar misspellings in the related classes: `curYaer` in DetailFragment, including its javadoc `@param`; `widht` in BitmapUtil; `postion` in ChartTypeFragmentLocal; `savedMount` in FindFragment; and the field `froPos` in MyItemTouchHelper. Because `froPos` is a field, I should search the project for any other reference to it. There is no behavior to test. A successful compile and unchanged image display are enough.